The draft model's field names do not match what they hold. The collage's music selection lives in a field called `background`, and other fields are named `version`, `title`, `trackId`, `speed` and `rotation`. This misleads anyone reading save, restore or export code. The fields should be named after their contents, with saved JSON and behaviour unchanged.

In CollageActivity, when the collage being loaded is the initial draft, the activity sets `musicInfo` from `collage.background`. `fillDraftParams` then writes `musicInfo` back into `getCollage().background`. That field holds the music model that `parseAudioModel` fills and `writeAudioModel` stores. Its name suggests a visual backdrop, and there is a separate `bgPath` for the actual background, so the name invites mistakes. Renaming it to `music` matches what it holds.

I am renaming across the draft model rather than adding aliases or comments. Aliases would leave two names for one value. The JSON keys must stay exactly as they are ("draftId", "thumbPath", "durationMs", "videoVolume", "resoIndex") so existing draft files still load. Every reader and writer has to move together: DraftUtils parse/write, duplicate, the draft list, VideoRecordService's AudioMixTask call, BaseVideoUIActivity's ratio restore and draft id, and HomeTest. A test should round-trip a draft with music set, through both JSON and Parcel, and check that `music` and `durationMs` survive unchanged.